The loading test confirms that every entity type gets a renderer, and it checks a few hard-coded texture paths. It never confirms that the textures, models and animations those renderers point to actually exist in the mod's resources. A typo in a resource path, or a file that was never added, only shows up in game as a missing texture or a broken model. The test should fail whenever any built renderer refers to a texture, geometry or animation file that is not in the shipped assets.

Right now `everyTypeGetsItsRenderer` checks the size of `Launcher.RENDERERS` and that each row in `TYPES` maps to the expected renderer class. It then spot-checks three texture strings for BLINDED, MONKEY and WHALE. The existing `texture(...)` helper returns a location string such as "angra:textures/entities/whale.png". Nothing confirms that the string resolves to a real file, so a renderer whose path is wrong would pass.

I want to loop over every entry in `Launcher.RENDERERS`, create the entity from its key with `m_20615_(level)`, and check that its texture is a regular file under src/main/resources/assets/<namespace>/<path>. Splitting the location on ":" gives the namespace and the path. Checking the file system directly is simpler and more direct than going through a resource manager, because the test already runs from the project root. I skip `ThrownItemRenderer` entries, since those draw the item sprite and have no entity texture of their own, so `texture` probably doesn't apply to them. For `GeoEntityRenderer` instances I also need to check the model and animation resources. `getGeoModel()` returns a wildcard-typed `GeoModel`. Calling `getModelResource` and `getAnimationResource` with the entity cast to `GeoAnimatable` needs a raw `GeoModel`, so I add unchecked/rawtypes suppression to the method.

Edge cases: if a path were in the default minecraft namespace, the check would look under assets/minecraft and fail, which is probably right for this mod. A failure message that carries the location makes the broken entry obvious. The new code needs `Files`, `Path`, `GeoAnimatable` and `GeoModel` imports. No production code changes. The test pins down that every texture outside `ThrownItemRenderer` entries, and every geometry and animation path, points to an existing asset.